Furniture models drawn through the material shader provider don't show up where the scene places them. The shader receives its material uniforms and image adjustments, but the part's world placement never reaches the GPU, so the geometry lands in the wrong spot and is lit wrongly. Each part should be drawn at its world transform, with correct normals, as libGDX's default shader would draw it.

Today the ModelShader built in MaterialShaderProvider's createShader registers only the material's uniforms (through ShaderVariantRegistrar, PBR or specular) plus luminosity, contrast and the other image adjustments. Nothing feeds it the renderable's worldTransform, its view-world product or its normal matrix. The vertex shader probably declares those uniforms, so they keep default values and every part is drawn at the origin with wrong normals. libGDX already provides inputs and setters for exactly these in DefaultShader.Inputs and DefaultShader.Setters: worldTrans, viewWorldTrans and normalMatrix. I'll register those three before init, next to the material registrations, rather than write my own setters. Registration has to happen before init so the uniform locations get resolved. viewWorldTrans depends on the camera, which the DefaultShader setter probably reads from the shader's camera at render time, so that still needs a check on ModelShader.

The test should intercept glUniformMatrix4fv through the GL proxy and record each matrix passed. It should keep the first renderable that getShader was called with, and assert that the matrices sent include that renderable's worldTransform values. It should keep the existing checks on the draw program and the GLB base colour.